The application base class never starts the modules. Today it only remembers itself and makes a bare global component with an extras map. The module configurations named in the manifest are never loaded, and their lifecycles never run. The activity stack and the lifecycle callbacks that end the pages' requests are never registered either. So anything the modules set up at start, such as the service registry, stays uninitialised. The processes that do the full initialisation should load every module configuration at start, run their attach, create and terminate hooks, and share one app-wide component with the rest of the app.

Right now BaseApplication sets sInstance in attachBaseContext and in onCreate. It builds a private Component lazily in getAppComponent: a bare class holding the application and a ConcurrentHashMap of extras, with an inject that does nothing. The c() check that decides whether this process does the full initialisation exists, but nothing acts on it. No module configuration is ever read from the manifest meta-data, and no lifecycle is forwarded. The missing behaviour belongs in an AppDelegate, and the base class should only drive it.

In attachBaseContext I create the delegate and call its attachBaseContext, but only when c() returns true. Secondary processes then stay light. From onCreate I call delegate.onCreate, and I add an onTerminate that calls delegate.onTerminate before super and clears the field. getAppComponent should return the delegate's component, through getSource, once it exists. That way the extras the configurations write land in the same map callers read. In processes without a delegate, or before the delegate has built its component, it falls back to building a DaggerAppComponent with just the application. I drop the private Component entirely, since DaggerAppComponent now covers application, extras and the inject that fills the delegate's activity callbacks. The null checks matter: onCreate and onTerminate must be safe when c() was false, and getAppComponent can be called before onCreate.

A Robolectric test running BaseApplication should read the list stored under the AppConfigModule key in the component's extras. It should check that each module's configuration from the manifest is in it. It should also check that a module lifecycle ran against this very application, for example that ServiceLocator's context is the app. That proves getAppComponent hands back the delegate's component, not a fresh one.